Reading and writing point groups through the web service breaks for some points. A string point, or a numeric point with engineering units but no min or max facet, makes the read path throw instead of returning a value. Writing a boolean value to a point is treated as an enum write and fails. The group listing query also leaves its table cursor open. String, boolean and numeric points should all read and write cleanly, and the listing should release its cursor every time.

Today the read path in BWsPointGroupManager sends every out-status value that is not a BEnum into the numeric branch, which casts it to BDouble. A BString value therefore throws a ClassCastException there. For numeric points that have a BUnit facet, the code reads BFacets.MIN and BFacets.MAX and calls getDouble on them directly. A point with units but no range facets gets null, so the read fails. I plan to enter the numeric branch only when the value is a BNumber. When a range facet is absent I will default it to BDouble.NEGATIVE_INFINITY or BDouble.POSITIVE_INFINITY. Infinities mean "unbounded" and need no special-case null handling later in the method. The infinite bounds then pass through UnitConversion.getDisplayValue, so I need to check how that routine handles them. String values still have to be turned into a response value somewhere. In DynamicBeanParser I am adding a BString branch that emits the string itself instead of falling into the BDouble cast.

On the write side, a BBoolean value is also a BEnum. The current check sends boolean writes to the BEnumWritable cast, which fails for a boolean writable. I will exclude BBoolean from the enum branch so it reaches the later checks. I still need to confirm that a branch further down writes booleans to the right point type.

In the point group listing, the cursor from the bql table is never closed. I will wrap the iteration in try/finally so it closes even if building a BWsPointGroup throws.

Tests should cover these cases:
- reading a string point
- reading a unit-bearing numeric point with no MIN/MAX
- writing true/false to a boolean writable
- writing an enum value, which must still succeed
- the listing, run repeatedly